The search screen stitches its result sections (hot searches, history, character cards, the "no more" footer and the rest) into one list through a home-grown combined adapter. That adapter takes an opaque config object built from a bare number, and nothing else can easily ask it which section a row belongs to. The two-column results grid needs exactly that: character cards should take one column and every other section the full row. The search list should be built on the standard RecyclerView way of joining adapters, so the sections still appear in the same order and the grid can size rows by section.

Right now `SearchActivity` builds its `adapters` array and hands it, with a `ChatDefaults(29)` instance, to `CombinedListAdapter`. It stores the result in the public `concatAdapter` field. Later it reads that field back, throws the uninitialized-property exception if it is null, and attaches it to `resultList` alongside a `LinearLayoutManager`. What the 29 means is unclear, and the config type is named after chat, not search. More to the point, the span-size logic for the grid has to walk the child adapters in order, sum their item counts, and find where the character adapter's range starts. The custom wrapper probably doesn't expose that cleanly.

I'll switch the field and the local variable to androidx `ConcatAdapter`, built with `ConcatAdapter.Config.DEFAULT` and the same `adapters` array, in the same order. I could keep the custom wrapper and add an accessor for its children, but that would keep the unexplained config alive. `ConcatAdapter` already offers `getAdapters()`, and its default config keeps view types isolated per child adapter. That is the safe behaviour when several section adapters may reuse the same view-type ids. With that in place, `ChatDefaults` and `CombinedListAdapter` are no longer used here, so both imports go. The field has to stay public and typed as `ConcatAdapter`, because the span lookup reads `activity.concatAdapter` directly and calls `getAdapters()` on it.

There are edge cases. The span lookup falls back to a full-row span of 2 when `concatAdapter` is still null, so a layout pass before setup won't crash. Position ranges are computed from live item counts, so empty sections, such as no history, shift the character range correctly. The uninitialized-property check before binding stays as it is. Separately, `SearchFocusJob` is now built as `new SearchFocusJob(this, 2)` without the extra null argument. Its constructor elsewhere has to match that, and I still need to look at whether anything else constructs it the old way. I also still need to check for any other reader of `concatAdapter` or user of `CombinedListAdapter`.

A test should confirm that the list still shows the sections in the same order as the `adapters` array. It should also check that positions inside the character-card range get span 1 and all others, header and footer included, get span 2. That check should also hold when the sections before the characters are empty. Finally, the search input's delayed focus should still happen after the focus-job change.